When several combines happen quickly, the previous combine sound is not cut off before the new one starts, so the clips overlap and pile up into noise. Each new combine should stop whatever combine sound is still playing and then play its own, so only one is ever heard at a time.

Right now playCombineSound calls m_soundPool.stop(EFF_COMBINE) and then playEff(EFF_COMBINE). SoundPool.stop expects a stream ID, the value returned by play, but EFF_COMBINE is a sound ID from loading. So stop targets the wrong thing: it probably stops nothing, or an unrelated stream whose ID happens to match. Meanwhile playEff discards the stream ID that m_soundPool.play returns, so nothing is ever kept that could be stopped.

I'll make playEff return the stream ID from play, and 0 when MainData.getFlagSound() is off. playCombineSound will remember it in a static field, combineStream, and stop that field before playing again. That is better than stopping every stream or calling autoPause, which would also cut off unrelated effects. Zero is not a valid stream ID, so stopping it on the first call or after a muted play should do nothing. Existing callers that ignore the return value still compile, but that needs checking elsewhere. A test should confirm that stop receives the previous play's stream ID, not EFF_COMBINE.